The error snackbar helper in ViewExtensionsKt is hard to read. Its view parameter carries an awkward, unclear name, and it passes bare numbers (0 for the duration, -1 for the text colour) that need comments to explain them. We want the helper to read plainly, with a simple parameter name and the named Snackbar duration and named colour in place of the raw values. Its behaviour must stay exactly the same: a long tomato-coloured snackbar with white message text.

Right now snackBarError takes its view as $this$snackBarError and passes that same string to Intrinsics.checkNotNullParameter. It calls Snackbar.make with a literal 0, which a comment says is Snackbar.LENGTH_LONG. It also sets the message text colour to -1, which a comment says is opaque white. Those comments exist only because the literals hide their meaning. I will rename the parameter to view and update the name given to checkNotNullParameter to match. I will use Snackbar.LENGTH_LONG and Color.WHITE, which means importing android.graphics.Color. Then I will trim the comment so it keeps only the notes that still matter: getColor(int) ignores the theme, and the SnackbarContentLayout cast depends on the snackbar view's first child. The checkNotNullExpressionValue text already says "Snackbar.make(this, msg, Snackbar.LENGTH_LONG)", so I will leave it as it is.

This is meant to change nothing at runtime, because the named constants stand for the values the comments describe. The helpers that go along with it get the same cleanup: the text parameter in getHtmlString, items in getCommonSeperatedString, the generics in SelectableAdapter and the binding cast in AdvisersAdapter. A test or manual check should show that an error still appears as a long snackbar with a tomato background and white text. It should also show that passing a null view still fails the check, now reporting the parameter name "view".